The cash-out screen still sends its withdrawal submission and its withdrawable-amount query through the old shared callback base class. The project is moving to a single networking layer, with one reply format and one way of reporting errors and expired logins. This screen should use that layer too, so its requests behave the same as the rest of the app and the old class can eventually go.

Today CashOutActivity passes anonymous BaseCallback subclasses from lib.shared.core.frame.api.callback into HouseApi.submitWithdraw and HouseApi.getWithdrawMoney. Each one overrides onResponseSuccess and dismisses the loading dialog. The new callback type, com.zenrotix.business.frame.net.callback.ApiCallback, keeps the same onResponseSuccess hook and the same generic parameter. So the smallest move is to swap the import and the two anonymous class types, keep Object and String as the type arguments, and leave the bodies alone. I am not rewriting these calls to go through RequestBuilder directly. HouseApi is still the place that knows the URLs. It has to accept ApiCallback, which is probably part of the same migration and needs checking.

Other overrides in these anonymous classes are not visible in these hunks, for example failure or error hooks. I still need to confirm that each of them exists on ApiCallback with a matching signature. If one doesn't, the code either won't compile or, worse, the method simply stops being called and the loading dialog never closes on failure. A test should check that a "200" reply reaches onResponseSuccess. It should also check that non-200 codes and network failures both dismiss the dialog and show an error. Finally, it should check that a "401" reply now clears the login.